The shared binding base class that exposes a row's icon and name is named ImageTextBaseBinding2. The name is vague and has a numeric suffix, so it says nothing about which layout it serves. It should be renamed after the bottom-sheet list item row it backs, with every user updated, and behaviour unchanged.

The abstract base extends ViewDataBinding and holds two final fields, icon (an ImageView) and name (a TextViewWithFont), set in its constructor. Several places depend on it. ItemLineIconBinding subclasses it. The view holders in MatchListAdapter and OptionListAdapter type their binding field as it and fill it with DataBindingUtil.bind(v). The name ImageTextBaseBinding2 only describes the widgets, and the "2" hints at a sibling, which misleads readers. I'm naming it RowBottomSheetListItemBaseBinding so it matches the row it represents. I'm renaming rather than adding an alias subclass, which would leave two names for one thing.

This is a pure rename. The fields and the constructor's parameter order (icon, the LinearLayout, then name) stay as they are. Every import, extends clause and field type has to follow, and other subclasses or users probably exist, so a project-wide search for the old name is needed. A test only needs to confirm that the project compiles and that bound rows still show their icon and name.